The expandable floating button menu has three problems. Each item's small button does not line up under the centre of the main button. A listener set while the menu is still animating open is dropped, so clicks after it settles go to the old listener. Items with no colour of their own, including those rebuilt after state restore, do not use the main button's accent colour. The menu should look aligned and consistent and should report selections to the current listener.

Today `addItem` adds each item view with `Gravity.TOP | Gravity.END` and no margin, so the item's row hugs the right edge. Its button therefore sits off-centre from the main button whenever the two have different widths. I plan to give the item a margin at the end equal to half the difference between the main button's layout width and the item button's layout width. This works only while both layout params hold real pixel widths, not WRAP_CONTENT, so I need to check that they do. The accent colour is currently read inline in the constructor. I'll pull it into a small shared helper that `ColorFloatingButtonItemView` can use when an item's colour is the `Integer.MIN_VALUE` "unset" marker. That way such items take the main colour instead of keeping whatever tint they had before. Restored items matter most, because their colours aren't saved.

In `setOnActionSelectedListener`, the `!state.animating` guard throws away any caller's listener during the animation. Meanwhile the items are wired straight to `selectAction`. Only the animation's own null detach should be ignored. I'll store a non-null listener even while animating and keep the items detached until they settle. The code that runs on settle probably re-attaches them, but I still need to confirm that.

The tests should check three things. First, each item button's centre x matches the main button's within half a pixel. Second, a listener set mid-animation gets nothing until the items settle, then receives the item id while the old listener stays empty. Third, a restored item's button tint equals the main button's default colour.